Several call sites ask the collision map whether a tile is a bridge, but under other method names (isBridgeTile, isSet, isRaised, isBlocked, and isBridge itself) and with an extra integer check value. The map does not answer to those calls, so callers cannot compile. Each should give the ordinary bridge answer for the tile.

CollisionMap already has a two-argument bridge test, isBridge(x, y), which it probably defines itself, and it has isBridgeAt, which returns false for a negative x or y. The callers use a three-argument form under five names, and the third value is only a check value that plays no part in the answer. The smallest fix is thin overloads that drop the extra int and forward to isBridge(x, y). I prefer this to rewriting every call site, because I am not sure what the check value means at each site. I also prefer it to adding a separate query, which could drift from the real test.

Names like isBlocked and isSet suggest broader meanings. I still need to confirm with each caller that it really means the bridge test. Bounds handling follows isBridge, and I have not yet checked how that treats negative or out-of-range coordinates. A test should pin down that each overload returns exactly what isBridge(x, y) returns on bridge and non-bridge tiles, for more than one guard value.